The one-field holder that wraps values such as an Author while they pass through flows lives in a `wrappers` package under the name ValueWrapper. It should move to a shared core location with a name that says it boxes a result. Every producer and consumer must then agree on the new type, so that casts downstream keep working.

In StorefrontLambda, branch 7 of the suspend lambda takes the Author argument, calls ResultKt.throwOnFailure on the result, and returns it wrapped in a ValueWrapper. On the other side, CollectorAdapter's case 7 casts the incoming value to ValueWrapper and reads its value field. It passes that value to a Function1 callback only when the value is not a Result.Failure and the callback is not null. Because the type is being replaced by core.ResultBox, the producer and the consumer have to switch together. If only one side changes, the cast in the collector fails at runtime with a ClassCastException, and the compiler gives no warning.

I considered keeping a typealias or subclass under the old name, but that leaves two types for one concept. Updating the imports and the construction site directly is cleaner. ResultBox has to expose a public value field, as the collector reads it. Other users of ValueWrapper probably remain and still need a search. A test should send an Author through branch 7 and check that the callback gets it unchanged. It should also check that Failure outcomes and null callbacks are still skipped.